The feed parser overrides already take a concrete response type as their parameter, yet they still cast that parameter to the same type before using it. The redundant casts clutter the code and trigger IDE warnings. They should be removed everywhere without changing what the feeds parse or count.

In SinglePhototrekFeed, countItems, parseItems and parseBody each receive a SinglePhototrekFeedData and immediately cast it to SinglePhototrekFeedData. The parameter type already guarantees this, so the casts do nothing at runtime. They are leftovers that the compiler and IDE flag as redundant. The same pattern appears in PlacePhotowriteFeed, InvitedUsersFeed and PhotowriteFeed, so I'm removing these casts in all of them and probably in other feed parsers as well. I'll search the project for the pattern rather than fix one file.

I'm only dropping the casts and keeping the local variables such as data and response, so the rest of each method stays untouched and behaviour is identical. The raw List return type of parseItems is a separate cleanup, and I'm leaving it alone. No new test is needed. The project should compile with fewer warnings, and the existing feed parsing tests, if there are any, should still pass unchanged.